The grow-up record picture code has misleading names. The outer adapter's getLastId returns the creation date of the last picture, not an id. Local names such as fileUris hold media objects, not URIs. The names should say what the values are, so the paging passed to the picture viewer is easier to follow, with no change in behaviour.

In the grid cell's click handler I assign `list` to a local called `fileUris`, check that it is not empty, and call `GrowupNewPicActivity.invoke` with the tapped item, `adapter.getAllUrl()`, `adapter.getTotal()` and `adapter.getLastId()`. In the outer adapter, `getLastId` returns `lastPicId`. `getAllUrl` fills that field with `getCreateDate()` of the last item it adds, so the value is a timestamp. The alias gains nothing. The getter's name invites someone to treat the value as an id when loading more pages.

I'll rename the field and getter in the outer adapter to `lastCreateDate` and `getLastCreateDate`. Here I'll use `list` directly and call the new getter. The viewer gets matching field renames. Its intent extra key "lastPicId" stays as it is, so the value still reaches the viewer under that key. Order matters: `getAllUrl()` is evaluated before the getter in the argument list, so the date it sets is current when read. A test should check that the viewer receives the last item's creation date and the same total as before.